The application class no longer lines up with the code it calls. It still names the old session store type and the module's old `app` field, and it builds the session task with its arguments in the wrong order. The result is that the app does not build, or at best its session work never starts properly. Startup should launch the session monitoring task once per process, as it did before.

In its constructor, LedgerlineApp sets `module.app` on ApplicationModule. In onCreate it fetches the service from the entry point, casts it to SessionStore2, checks and sets `started`, and launches `new SuspendTask2(sessionStore, null, 12)` on the store's scope. SuspendTask2 now declares its parameters as (kind, owner, target) and switches on `kind`. Its other callers already pass the kind first: LogoutViewModelTask passes (8, null, viewModel), and the scale provider passes (1, scale, this). So this call puts the store where the kind belongs and 12 where the target belongs. One branch of the task casts its target to SessionMonitor and refreshes the monitor's `state` once a minute, so the provided service is SessionMonitor, and 12 is probably that branch.

The fix is to cast to SessionMonitor, assign `module.application`, and construct the task as (12, null, sessionStore). Reordering the call is simpler than adding an overload that accepts the old order, and it matches the other callers. The `started` guard stays as it is: it is set before the launch, so a second onCreate in the same process skips the launch. A test should check two things. First, one onCreate launches exactly one task, with kind 12 and the monitor as its target. Second, a second onCreate does not launch the task again. I still need to confirm that ApplicationModule really exposes `application`.